When the user profile question fragment's view is destroyed and recreated, for example when a pager brings the page back, loading does not start again. The rebuilt view stays empty or holds on to the old presenter. Loading should run once for each view, not once per fragment.

Right now onDestroyView only calls super.onDestroyView() and unbinder.unbind(). The presenter stays alive, still attached to a view that no longer exists, and needsInit keeps its old value. Loading is gated on needsInit together with the visibility hint and the arguments read in onActivityCreated. So after the first load, a fragment whose view is recreated probably never loads again. It also keeps the stale presenter, which can still deliver results to dead bindings.

The fix belongs in onDestroyView. There I detach the presenter if it is non-null, set it to null, and reset needsInit to true so the next view starts loading again. I could keep the presenter and only reattach it. But dropping it means the init path that builds a fresh presenter probably needs no change, and that still needs a look. The null check covers a view that is destroyed before any presenter was created. The class comment should also say "once per view". A test should destroy and recreate the view, set the visibility hint to true, and check that loading starts a second time with a new presenter and that the old one was detached.